The bottom-sheet dialog classes are cluttered with explicit casts on every view lookup, such as `(TextView) outerView.findViewById(...)`. Since findViewById became generic, these casts do nothing. They add noise, and lint flags them as redundant. The same pattern shows up in the cloud supplier chooser, the insurer and insurance pickers, the project picker and the labels dialog. I'd like these lookups cleaned up across the dialogs so that view binding reads plainly and the warnings go away. The behaviour, layout handling and field types of each dialog must stay exactly as they are now.

In ChooseCloudSupplerDialog, once the popup is shown with showAtLocation, the code looks up each view from outerView and casts it by hand. That covers the province, city and area TextViews, the SpringView refresh layout, the three LinearLayouts, txt_name, the dismiss layout and the RecyclerView. showEmptyView does the same for tv_dataEmpty and img_dataEmpty. findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. Every one of these casts is therefore redundant. That is the cause of the lint noise, and it is why the code reads heavier than it needs to.

The fix is simply to drop the casts and let inference do the work. Each target is either a typed field or a typed local, such as `TextView tv_dataEmpty` or `ImageView imageView`, so inference has a concrete type in every case. I could have switched to view binding or a ButterKnife-style approach, but either would reshape the classes well beyond a cleanup. Removing the casts keeps the change mechanical and easy to review. Some sibling dialogs already use the uncast form for a few lookups, for example in OperateSelectInsuranceDialog, so this also makes each file consistent within itself.

One edge case matters. Where a lookup result goes straight into a method call or a chained expression and is not first assigned to a typed variable, inference would fall back to View and the code would break. Here every lookup is assigned, so that risk does not arise. The runtime behaviour stays the same because the compiler inserts a checked cast at each assignment. A wrong ID or a wrong type would still fail with a ClassCastException, just at the assignment point. Because the edit is mechanical, I'll apply the same edit to the other dialogs as well: OperateSelectInsurerDialog, OperateSelectAlwaysProjectDialog, SelectLabelsDialog and OperateSelectInsuranceDialog. The rest of the project probably still needs a look for further occurrences.

Testing needs very little. The project should compile cleanly with no new warnings, and each dialog should open and show its list and its empty view as it did before. A smoke test that inflates each layout and runs the binding code would confirm that the inferred types line up with the actual view classes in the XML.